The space-sky test currently decides which sky effects the space dimension gets by reading the dimension-type JSON off the test classpath and parsing its "effects" field by hand. That checks the data file, not what the game actually resolves for the registered space level. It should instead look up the space level through the server by its registered key and ask the effects registry for that level's dimension type. The unregistered-model-layer test should also accept any message that names "quarenex:missing", without depending on the "#main" suffix.

Today j20SpaceDimensionTypeHasTheSpaceSky opens /data/quarenex/dimension_type/space_type.json as a resource stream. It pulls the "effects" string out with Gson's JsonParser and passes the parsed id to class_5294.byId. This only proves that the JSON names some effects id, and that the id maps to SpaceSpecialEffects. It never touches the level that ModDimensions registers, so a wrong key or a missing dimension type could still pass. I'd rather go through the same path the client uses. That means getting the level from a MinecraftServer via method_3847 with ModDimensions.SPACE_LEVEL_KEY, taking its getDimensionType(), and handing that to class_5294.method_28111.

This lets the test drop the JsonParser and InputStreamReader imports. It needs ModDimensions and MinecraftServer instead, and the method no longer throws a checked exception. Constructing a MinecraftServer with no arguments in a test is unusual, and I still need to check that the test environment supports it. I also need to confirm the space level is registered by then, because otherwise method_3847 probably returns null. The fog-colour assertions after the lookup stay the same.

In j19, the message check currently requires "quarenex:missing#main". The layer's string form may not include the layer name in that way, so I'm loosening the check to "quarenex:missing". The test still pins down that the error names the missing layer id, without locking in how the layer is formatted.